The rhythm bot screen cannot open a conversation. It has no way to hand the learner's details to the bot, and no way to start listening for the bot's replies to that learner. It also has nothing to watch for when the bot is unreachable. The screen should be able to introduce the learner by name, email and phone, send that opening message, and show a loader while the bot can't be reached. The view model also has to work with the chat package's user type, not the old `chat` one.

Right now the view model exposes `socketError` and holds `chatEntity`, `rhythmSendChatMsg` and `chatMsgResult`. Nothing ties a learner to the socket, though. The fragment has no call that both builds the learner's identity payload and begins receiving messages for them. I'll give it one call that takes the user, sets `chatEntity = receiveMessage(user)`, and returns a JSONObject with name, email and phone. A second call sends that JSON through `rhythmSendChatMsg` into `chatMsgResult`. Keeping build and send apart lets the fragment hold the JSON and send it once the socket is ready, probably on reconnect too, without registering the receiver a second time.

For the unreachable state I'll add a readable `loadingState` backed by a private `LiveData<Boolean>?`. The fragment or its caller supplies the source through a setter. It stays nullable like `socketError`, so observers have to handle null. The `RhythmUser` import changes from `chat.RhythmUser` to `app.chat.User` aliased, which matches how the bot fragment now imports `app.chat`. `userResult` becomes `Result<User?>` because the user lookup can come back empty, so its consumers need checking for null handling.

A test should pin that calling `initSocketJson` assigns `chatEntity` and returns exactly the three fields. It should also pin that `sendInitMessage` calls `rhythmSendChatMsg` with that JSON.